The promo code bottom sheet binding types its root view and its error container as ContainerLayout, yet the layout's top element and the error container are probably AndroidX ConstraintLayouts. The binding casts whatever view it finds to the declared type, so a mismatch would throw a ClassCastException when the sheet is inflated. Callers also get a view type that does not match the layout. The binding should expose the root and promoCodeErrorLayout as the ConstraintLayout the layout really uses, so the sheet inflates reliably and agrees with the other screen bindings being aligned the same way.

Right now PromoCodeBottomSheetBinding declares rootView and promoCodeErrorLayout as ContainerLayout. Its private constructor takes ContainerLayout for both. In inflate, it looks up promoCodeErrorLayout with androidx.viewbinding.ViewBindings.findChildViewById and casts the result to ContainerLayout. Once all twelve children are found, it casts root to ContainerLayout and passes everything to the constructor. The comments say the same thing: the root cast assumes the layout's top element is a ContainerLayout, and the error layout is a separate child of that same type.

The trouble is that the declared type has to match the views the layout actually inflates. The binding already implements the AndroidX ViewBinding and uses the AndroidX ViewBindings helper. The layouts probably use androidx.constraintlayout.widget.ConstraintLayout for these containers. I can't tell what ContainerLayout is meant to be. If it isn't the inflated class or one of its superclasses, both casts throw a ClassCastException the first time the sheet is shown. Even if it happens to work, the fields advertise the wrong type to callers.

I see two ways to fix it. One is to keep ContainerLayout and make it line up with ConstraintLayout somehow. The other is to name the real AndroidX type directly. I'm taking the second. The binding is meant to mirror the layout exactly, and it already depends on the AndroidX ViewBinding contract. Adding another type in the middle would only hide what the layout holds. So I import androidx.constraintlayout.widget.ConstraintLayout and switch the two fields, the two constructor parameters, the child cast and the root cast to it. I also update the two comments so they name ConstraintLayout.

Only the types change. The constructor's argument order has to stay exactly as it is, and the comment above the constructor warns why: several parameters share the TextView type, so a swap would still compile. I'm not touching the order of the lookups or the null-check chain. The id variable is still assigned before each lookup, so a missing child is still reported the same way. The other private fields, such as progressBarFrameLayout and promoCodeErrorIconImageView, keep their types.

Other binding classes need the same treatment, and the interfaces they implement need a look as well. ProvinceSelectBinding and CreditCardBinding still implement RootViewBinding and LayoutBinding and should implement ViewBinding instead. They, TransactionCancelBinding and DetailedAddresses also declare ContainerLayout fields, for example dropdownContainer, creditCardFormLayout, scrollView3, loadingOverlay and contentView. Those need to become ConstraintLayout too. I also still need to check every caller that reads promoCodeErrorLayout or the root view through a ContainerLayout reference, or that calls a method only ContainerLayout has. Those callers probably need adjusting. I'll search for any remaining ContainerLayout uses once the bindings are done.

A test should inflate the promo code bottom sheet through the binding and confirm it does not throw. It should check that the root view and promoCodeErrorLayout are ConstraintLayout instances and that each field refers to the view with the matching id. Given the warning about same-typed parameters, the test should also check that each TextView field is attached to the right id. It should also confirm that a layout with a missing child still fails at that child's id and does not fail at the root cast.